The withdraw models and several other JSON models mark their fields with an annotation whose name is unclear, `c` from `com.google.gson.a`, written as `@c(a = "...")`. That is not the annotation the standard Gson library exposes, so these classes do not read as ordinary Gson models. Depending on the Gson build in use, they may not compile, or their JSON keys may not map. I want every model field to map to its server key through Gson's standard API. The exact keys and the Java field names must stay as they are, so parsing of withdraw and activity payloads keeps working.

Today `WithdrawInfoModel` and its nested `ExchangeInfo` bind each public field to a snake_case JSON key through `@c(a = "...")`, imported from `com.google.gson.a.c`. For example, `alipay_account_name` goes to `alipayName` and `withdraw_status` goes to `status`. The mapping is right, but it is expressed through an unclear annotation type that is not part of Gson's public API. Anything built against stock Gson won't recognise it. Without a recognised name annotation, Gson falls back to the Java field names, and those differ from the keys here, so fields would silently stay at their defaults.

One alternative is a global `FieldNamingPolicy` for underscores. I'm not using it because the field names don't follow the keys: `couponNum` is tied to `coupon_cnt`, `allCash` to `cash`, and in `ExchangeInfo` the key `status` lands in `riskStatus`. Only explicit per-field annotations keep those mappings. So I replace each one with `@SerializedName("...")` from `com.google.gson.annotations` and keep every string exactly as it is. That includes the misspelled `incorrect_accout_type`, which has to match the server payload. The field names, the types and the `Serializable` declarations stay the same, so callers need no changes.

The same annotation appears in the sibling models: `WithdrawStatusModel`, `WithdrawAccount`, `HomeActivityInfo`, `RedeemPrizeInfo`, `RewardNotiList` and `HomeRedpacketBoombInfo`. Those need the same swap. `RewardNotiList` writes it as `@c (a = ...)` with a space, so a plain text search could miss it. I'll search the whole project for any remaining `com.google.gson.a` import. Any new gift-rain data classes should use `SerializedName` from the start. Shrinker keep rules for annotations and model fields probably need a look too, so the names survive release builds.

A test should deserialize a sample withdraw payload and assert each field is filled. It should check specifically that `incorrect_accout_type` reaches `incorrectAccountType`, and that `status` inside a small exchange entry reaches `riskStatus` rather than being dropped. A matching check for `WithdrawStatusModel` should confirm that `weipay_account_name` goes to `weipayOpenId` and `user_name` goes to `weixinNickName`.